When a download stalls and the connection's read times out, the service currently treats it like a user cancel. It sends no failure notice and does not retry. A timeout is a network failure, so it should be retried and then reported as failed like other network errors.

Right now the error handling in ServiceDownloadCustom checks for InterruptedIOException. SocketTimeoutException is a subclass, so connect and read timeouts from DownloadTask end up in that branch. There they end like a cancel: code 8377, status 2, no retry and no failure notification. I want real interruptions to keep that cancel behaviour, and I want timeouts to fall through to the retry path below. So I narrow the instanceof check to exclude SocketTimeoutException and import that class. I'm not catching timeouts earlier or adding a separate branch, because the existing retry logic is already the right destination. I also rewrite the comment so it no longer says timeouts land in the cancel branch.

For the test in DownloadServiceTest, I start a download against a slow endpoint and expect 8366 first. Then I poll with a generous wait, since a read times out after about 20 seconds. I skip any 8344 results, which are probably retry or progress notices. The test pins down that the final code is 8322 with id 5 and that no partial Stalled.mp3 is left behind.